The check on the signed response's result value only looks at the last character before the closing result tag. A value like "10" is accepted as success, and malformed input with missing or misplaced tags can throw. Only an exact "0" result should count as success.

Right now the condition requires that "<result>" was found and then reads the single character at resultEndIndex - 1 with signed.charAt. That accepts any value ending in '0'. When "</result>" sits at index 0, charAt gets a negative index and throws. When "<result>" is present but "</result>" is missing, the closing index is not meaningfully checked. The root cause is treating the closing position as if it described the whole value.

I'll require both tags to be found with resultEndIndex greater than resultStartIndex. Only then do I take the substring from just after the "<result>" tag to the closing index, trim it, and compare it to "0". Because of the ordering guard, substring never gets reversed or negative bounds, so bad tags simply fail the check instead of throwing. Trimming lets surrounding whitespace through, which seems harmless. Tests should pin down that "0" and " 0 " pass, that "10" and "00" fail, and that a missing or misordered closing tag returns the failure path without an exception.